The row view holders bind their views through bare numeric resource ids such as 2131298154. These are unreadable, and they silently point at the wrong view or fail whenever resource ids are regenerated. The bindings should refer to the named layout ids, so they stay correct and can be checked at compile time.

In activityToolHolder, every @BindView except icon carries a hardcoded integer. The matching _ViewBinding constructor repeats the same integers in findRequiredViewAsType. Those literals only match the current generated R values. Any new resource shifts them, and then a field gets a different view or findRequiredViewAsType throws. The fix is to replace each literal with its R.id name: titleTextView, activity_last_upate_text_view, units_text_value, step_text_value, step_layout, btnStart, km_valueText, kmText, innerLayout, noDataTxt. The misspelled names are kept as they are, because they probably match the layout. icon already uses R.id.icon and needs no change.

The holder and its binding class have to change together so the ids agree. The sibling holders (HealthToolHolder, MenuItemHolder, CovidTypeItemHolder, PatientSubServiceHolder) get the same treatment, adding an R import where one is missing. A test should inflate each row layout and bind it, checking that every field is non-null and of the declared type.